The three URL getters in API each repeat the same lookup of the baiyi.server system property and its test-server fallback. If the default address or the property name ever changes, every copy has to be edited. Each getter should take its base address from one place, and the URLs it returns should stay exactly as they are.

Right now getUrl, getTruckUrl and getH5Url each call System.getProperty with "baiyi.server" and the same default, then append their own path: "/test", "/test/ch-api", or "/test/h5/by_chpp/driver_merge". The duplication is the whole problem. A typo in one copy, or an update made to only one of them, would quietly send one endpoint to a different host. I'll move the lookup into a small private static helper that all three call. I'll keep the property read on every call rather than caching it in a static field, so that setting the property at runtime still takes effect the way it does today. The helper stays private because nothing outside needs the bare base address.

Nothing else needs to change, since the public signatures and return values stay the same. A test should check each getter's output twice: once with baiyi.server unset, where it should use the default, and once with it set, where the property's value should be the prefix.